The `Region` and selection/range types are reached through several overlapping names for the same operations. Adding a range can be `appendItem`, `addItem` or `add`. Reading one back can be `getItem`, `getItemAt` or `get`. Counting can be `getCount`, `size` or `getSize`. The formula evaluators, formula support and sheet view code each use a different mix, so the code is hard to read and easy to get wrong.

I want every caller to use one consistent vocabulary for region and range access, including the bounding range, bulk append, sheet index and first/last column. Evaluation results must not change.

The evaluator builds and walks `Region` objects in several places. The reference operator wraps a single `CellRange` in a region. `resolveReferences` replaces deleted area references with editable copies. The intersection operator crosses two regions item by item. The range operator takes the bounding range of each operand. The union operator concatenates operands. The stream reader fills a region from relative cell ranges. Between them, these use different names for the same operation. `resolveReferences`, for example, already bounds its loop with `getSize()` but reads entries with `getItem(i)`, while the intersection code counts with `getCount()` and reads with `getItemAt(i)`. Nothing here is wrong in behaviour. The problem is that the region API has accreted synonyms, and callers across the project picked them at random.

I will settle on one set of names and move every caller to it. Additions become `addRange`, indexed reads become `getRange`, indexed replacement becomes `setRangeAt`, counts become `getSize`, and appending another region becomes `appendAll`. The bounding range becomes `getMergedRange`. The other files follow the same scheme: `appendCell` and `appendRange` for raw coordinates, `setSheetIndex` rather than `setPageIndex`, `getFirstColumn`/`getLastColumn` on ranges, and `getActiveCol`, `getRangeIndex` and `getSize` on the cell selection. I could keep the old names as deprecated aliases. That would leave the ambiguity in place, so it is better to change the callers and leave one spelling.

The risk is that two old synonyms were not actually equivalent. I still need to check whether `appendItem` and `addItem` differ in any way, such as merging, de-duplicating or validating the range, before both map to `addRange`. The same applies to `appendRegion` versus `addAll` becoming `appendAll`, and to `getBounds` versus the merged/bounding range now named `getMergedRange`. The range operator depends on that last one returning the enclosing rectangle of all entries, not something narrower. If any pair differs, the rename would quietly change evaluation results, so I need to read the `Region` implementations before I switch.

The existing control flow in this file stays as it is. After resolution, a region with no sheet index is still handled through `getSheetIndex() == -1`. An empty intersection still returns `new ErrorFactory((byte)0x00)`, and a non-empty one still calls `setItemsFlag(true)`. `ErrorValue` entries are still skipped in `resolveReferences`. The reader still calls `setState(typeClass)` after filling the region. I will leave `setItemsFlag` alone, since it is not part of this naming cleanup.

Beyond this file, the abstract `FormulaEvaluator`, `FormulaSupport` and `CVSheet` need the matching updates. Any other code that still uses the old names also has to move, or the build breaks once the synonyms are gone. A project-wide search for `getItemAt`, `getCount`, `appendItem`, `appendRegion`, `getBounds`, `getFirstCol` and `getActiveColumn` should catch the remaining callers. Note that `getFirstCol` and `getFirstColumn` must not be confused with `getActiveCol`.

Tests should cover the operators end to end. The first case is intersecting two multi-range regions where some pairs overlap and some do not, which should give exactly the overlapping pieces. The second is intersecting disjoint ranges, which should still yield the 0x00 error. The third is a range operator over regions whose bounding box spans several ranges. The last is a union of a region and a bare `CellRange`, which should keep both. A further case should resolve a region containing a deleted `AreaReference` and confirm it is replaced in place at the same index. Finally, the relations built in formula support should still record cells and areas per sheet index as before.